The local store cannot say whether the user's plan is paid, and it has no setting for whether daily tips are shown. Other parts of the app need both. The paid status should be saved and read back across restarts, and tips should be on by default.

The SharedPrefsLocalStore already keeps registration data in registrationPrefs, for example the Firebase token flag read with getBoolean and a default of false. The LocalDataStore interface is gaining isPremium, savePremium and isNotificationsEnabled, so this class has to implement all three. SiteRepository will also expose the premium flag as spIsPremium and write it through saveSpIsPremium. I am storing the premium flag in registrationPrefs next to the other account data. It defaults to false, so a user whose profile has not been read yet is treated as not paid. The notifications flag is a local preference, so it goes in localPrefs. It defaults to true to match the interface doc, which says tips stay on until the user turns them off.

For the keys I am adding two constants, KEY_PREMIUM and KEY_NOTIFICATIONS_ENABLED, to the companion object. They follow the uppercase naming of most of the existing keys. I still need to check two things: that nothing else writes a different key for the same data, and that whoever clears registration prefs on sign-out probably drops the premium flag as well. Nothing here writes the notifications flag, so the place where the user turns tips off still needs a look. A test should confirm that isPremium is false on a fresh store. It should also confirm that savePremium(true) reads back as true, and that isNotificationsEnabled is true when nothing has been stored.